The image-based control wastes memory and can break its own drawing. When both a background and an overlay resource are configured, the decoded background source is never recycled. When a decoded source already has the control's size, the scaler can hand back that same bitmap, and the code then recycles the bitmap the control is about to draw. A control whose sub-image arrays are still empty, such as RotaryDialView, fails when its sub-image count is 2 or 4. Each control should release only the temporary bitmaps it decodes, keep what it draws, and set up cleanly with no sub-images loaded.

Today MultiImageView reuses one local `bitmap` for both decodes. The background resource is decoded into it and scaled into `this.image`. If an overlay resource is also given, it is decoded into the same variable and scaled into `this.overlayBitmap`. Only after both steps is `bitmap` recycled, so the first decoded source leaks whenever both resources are set. The existing comment already says so. There is a worse problem. `Bitmap.createScaledBitmap` returns the source itself when it already has the requested size, so the unconditional recycle at the end can recycle `this.image` or `this.overlayBitmap`, and a later draw then uses a recycled bitmap.

I want each decoded source released as soon as it is no longer needed, and only when it is not the kept result. For the background, I recycle right after scaling if `bitmap != this.image`. The final recycle then guards against both `this.image` and `this.overlayBitmap`, so the same-size case is covered on either path. I keep the final recycle instead of adding a second one inside the overlay branch, because it is the existing single exit point.

The sub-image setup for `cfg.subCount == 4` and `== 2` copies from `altBitmaps` and `spriteBitmaps` without checking them. A subclass like RotaryDialView probably reaches this point with those arrays still null, so both branches need to check that the arrays are non-null before copying. Tests should show that a RotaryDialView and other controls build and draw without throwing. They should also show that a control with both resources, or with a source already at bounds size, still draws a bitmap that is not recycled. The control-panel tests appear to add this kind of draw check. Their throttle value expectations also shift slightly, which probably comes from related layout changes elsewhere that still need a look.